The Compose page test class covers only the recommended lists reached from the question bank's recommend row. The company lists, also opened from that row, have no test at all, so a broken company-list page or a wrong pass rate would slip through. I want a test that opens the company lists from the recommend row and checks that each company row shows its name and its pass rate. It has to pass reliably whether it runs alone or after the other tests in the class.

Today `rows(activity)` waits until tappable rows appear. It walks the window's roots, calls `measureAndLayoutForTest` on each root, because Robolectric draws no frame and a lazy list composes its rows only when it is measured, and then reads the merged semantics nodes. The single test opens the recommended lists and checks where a row tap leads. I plan a second test that opens index 1 of the recommend row and expects two rows: "字节跳动" with "通过率 52.3%" and "腾讯" with "通过率 48.7%".

A second Compose test in the same JVM brings a catch. Compose's frame dispatcher is created once per JVM, bound to the first test's looper. In a later test, state written after composition, such as the loaded list, is probably never handed on to recomposition, so measuring alone keeps showing the stale, empty page. Calling `Snapshot.sendApplyNotifications()` at the start of each polling pass pushes pending snapshot writes out so recomposition can see them. Doing it inside the `waitFor` loop, rather than once up front, covers data that arrives late. I prefer this to resetting Compose's globals between tests or splitting the tests into separate classes. It is one call, and it is harmless when nothing is pending.

The comment on `rows` and the class doc both need updating to explain the extra call and the new page. The new test should compare the exact list of text pairs in order. That pins down the names, the formatted rates and the row count.